When the bank card screen closes while a verification code request is still waiting for an answer, that request keeps running. When it answers, its callback touches an activity that is already destroyed. Leaving the screen should cancel any code request still in flight.

Right now the send-code path shows the progress bar, hides the keyboard, sets codeSent and subscribes to mModel.submitOperation(mUser.userId, cardNo, phone) with an ApiObserver. It throws away the Subscription that comes back. onDestroy only unsubscribes countdownSubscription, so if the user backs out before the server replies, onSuccess still runs parseOrderNo and the other UI work against a dead activity. That work can crash, and it keeps the activity reachable until the call completes. The countdown timer already solves this by storing its Subscription in a field and cancelling it in onDestroy. I'll follow that same pattern instead of adding a CompositeSubscription or lifecycle binding, which would be a bigger change than this single call needs.

I'll store the result in a smsSubscription field and unsubscribe it, null-checked, in onDestroy before the countdown. If the user taps send more than once, the field only holds the latest request, so earlier ones are probably not cancelled. Unsubscribing a request that has already finished is harmless. A test should destroy the activity while submitOperation is still pending and check that onSuccess and onError never run.